The info list fragment in `reny.ui.fragment` no longer builds against the rest of the project. It still imports the old support-library `LinearLayoutManager` and the old `com.reny.mvpvmlib` `BasePresenter`. It works with a recommendation item type, `InfoBean`, that the response model no longer uses. It also refers to a tab listener and a banner hint view by unclear names. I want the fragment to compile and behave as before: tab bar starting on the same tab, banner indicators, and the recommended list filling in. Its dependencies should match what the neighbouring screens already use, so the module can build.

Right now this fragment mixes old and current dependencies. `LinearLayoutManager` comes from `android.support.v7`, while the sibling fragments already use `androidx.recyclerview`. `BasePresenter` comes from `com.reny.mvpvmlib.base`, but other screens take it from `app.net`. The recommendation handler stores `infoRecommendData.getPageContent()` into a `List<InfoBean>`. Two spots use names whose meaning is unclear: `fe.TabSelectListener` for the market tab bar, and `com.jude.rollviewpager.hintview.b_2` for the banner indicator. Other screens use the flyco `OnTabSelectListener` and rollviewpager's `IconHintView` for those same two jobs.

The fix is to align the imports and types with the rest of the codebase rather than keep a compatibility shim. A shim would leave two parallel worlds, support and AndroidX, old and new presenter base. The other fragments being migrated at the same time all use the same packages, so this fragment should follow them. I keep the behaviour identical. The tab bar still gets `tabNamesShiChangPrice` and starts at `setCurrentTab(4)`. The `onTabSelect(int position)` body stays untouched. The hint view still receives `hint_vp_p`, `hint_vp_n` and `R.dimen.x22`.

A few things need checking before I trust it. `getPageContent()` must really return `List<InfoBeanData>` now, and the adapter must accept that type. The flyco listener interface may also declare `onTabReselect`, so the anonymous class needs a look to confirm it satisfies the interface. `IconHintView` probably has a constructor taking a Context, two drawables and a size, but that is worth confirming. The `rpv.a()` call in the banner branch has an unclear name and also needs a look. `SpaceItemDecoration` is already imported from `km` here, while another screen takes it from `decoration`. That difference probably also needs reconciling.

Testing is mostly about the build succeeding, plus a quick behavioural pass. The market tab should open on index 4 and still map positions to tab ids. The banner should show the icon indicator when there are several ads. A restart should clear the adapter and refill it with the recommended items.